The notices screen presenter still depends on the old in-house reactive wrappers and on the old notices repository type, while the rest of the app is moving to plain RxJava 2 disposables and schedulers. This leaves two disposal models side by side and ties the notices screen to a repository type that is being replaced. The presenter should track and cancel its in-flight load and download requests with standard RxJava disposables and read its data from the current notice repository. Its teardown entry point should be called `detach()` instead of `unsubscribe()`.

Right now `NoticesPresenterImpl` collects its work in a `reactive.DisposableGroup`. `loadNotices()` and `downloadNotice()` each hold their result in a `reactive.Subscription`, and `unsubscribe()` disposes the group. Data comes from `notice.NoticesRepository` through `getNotices()`, `isNoticeFeatureEnabled()` and `getSessionId()`. The other modules are moving to `io.reactivex` disposables and `Schedulers`/`AndroidSchedulers` as well, so the reason for this work is consistency, not a runtime fault. The notices presenter is one of the places still holding the old types.

I'll switch the field to `CompositeDisposable` and the locals to `Disposable`. A plain type swap is enough because the streams are RxJava chains already: they go through `compose(schedulerProvider.singleTransformer())` and then `subscribe(onSuccess, onError)`. The repository type becomes `app.notice.NoticeRepository` in the constructor and the field. On that type, the notices `Single` is `a()`, the feature-enabled flag is `b()`, and the session id is `c()`. The names are unclear, so I'll keep the mapping tight: `b()` feeds `updateTitle`, and `c()` fills the contact-info format string. I could have added a thin adapter that keeps the old method names. But that would be another wrapper layer, which is what this work is removing, so I'll call the repository directly.

Renaming `unsubscribe()` to `detach()` breaks the `NoticesPresenter` interface and every caller, probably the hosting fragment or activity. Those have to change in the same step. The comment in `loadNotices()` that names the teardown method needs updating too. One edge case needs a look: `CompositeDisposable.dispose()` is terminal, so anything added after it is disposed at once. If the view can call `loadNotices()` again after `detach()` on the same presenter instance, that request never delivers. I need to check whether the old group behaved the same way, or whether screens recreate the presenter.

Tests should stub `NoticeRepository.a()` with a controllable `Single` and use a trampoline `SchedulerTransformers`. They should check that a successful load shows the title from `b()` and the contact info built from `c()`. They should check that an error goes through `onNoticesError`. They should also check that calling `detach()` while a load or download is still pending keeps `onNoticesLoaded` or `onFileDownloaded` from running.